The dialog bean that exports JSON-configured Excel reports builds every SQL where clause, error message and indent string with long `new StringBuilder(...).append(...).toString()` chains. Some of these are wrapped over two lines. It also casts `getProperty` results to `String` when no cast is needed. This makes simple string building hard to read and review, and it sets a poor example next to the other custom beans, which are being cleaned up the same way. The wanted outcome is plainer, idiomatic string building and no redundant casts. Every produced string, where clause and user message must stay exactly the same.

The bean resolves a `ZZ_JSON_EXCEL` record either from a pushbutton value or from the app's current record. It configures input controls and domain lookups, checks required parameters, and writes the export. It assembles text in about a dozen places, all with the same verbose `StringBuilder` chain. These include the `EXCEL_ID` filter, two `domainid` filters against `MAXDOMAIN` and `MAXTABLEDOMAIN`, the `setListCriteria` call inside the anonymous lookup list, the error parameters passed to `MXApplicationException`, the text written into an input when a domain id is unknown, and the indent in `findChildrenInput`. Separately, the results of `ci.getProperty("dataattribute")`, `inputIns.getProperty("label")` and `inputIns.getProperty("dataattribute")` are cast to `String`. Nothing is functionally wrong. The cost is readability, and two of the message chains are split across lines for no reason.

I'll rewrite each chain as ordinary `+` concatenation. The compiler generates equivalent building code, so I gain clarity with no behavioural or meaningful performance difference. I considered `String.format` or message templates for the error parameters. That would change how the text is assembled and invites subtle formatting drift in the Chinese messages. The goal here is a mechanical, equivalence-preserving cleanup, so concatenation fits better. The sibling beans are getting the same treatment: `String.valueOf` wrappers and casts are being dropped there in favour of plain concatenation. Matching that keeps the codebase consistent.

Null handling needs the closest look, because that is where concatenation and the builder could plausibly differ. `StringBuilder.append(null)` and `"..." + null` both yield the literal text "null". Messages that include `targetExcelId`, `iDomainId`, `inputName` or `label` therefore render identically even when those values are null. This matters for the "EXCEL_ID不存在" message, which is reached precisely when `targetExcelId` may be empty. The indent case used `String.valueOf(indent)` before appending the tab, and `indent + "\t"` gives the same result for a null indent. The quote doubling on `targetExcelId` in the `EXCEL_ID` clause must be carried over unchanged, as must the trailing spaces inside the where clauses and after "錯誤！".

Removing the casts is only valid if `getProperty` on these control instances is declared to return `String`. The sibling files drop similar casts on typed map lookups, but I still need to confirm this particular signature by compiling. If it returned `Object`, the cast would have to stay. The `jsonMbo.getString("EXCEL_ID")` call inside the export failure message already returns a string, so concatenating it is straightforward.

Nothing outside this class depends on how these strings are built. The exceptions still use the same "CustomMsg" group and "CustomErrorWithParam" key with a one-element parameter array. No callers or configuration need to change. The control flow stays the same in every branch, including all six throws and the write of the unknown-domain text into the input value.

A test should pin down exact string equality. It should check the `setWhere` text for an `EXCEL_ID` containing a single quote, and the `domainid` clause and list criteria for a sample domain. It should check each error parameter text, including a null `targetExcelId` rendering as "null" in the not-found message. It should also check the required-field message built from a control label. If full Maximo tests are impractical, a build plus a manual run of the dialog is the minimum. That run should cover opening by pushbutton with a bad value, leaving a required input empty, and using a TABLE domain lookup. The messages and filtering should read exactly as before.